The comment screen's action handler no longer compiles. It imports LoginHelper from a package that is gone, since login support now lives under the core user login package. It also still overrides a dialog callback named onMoreItemClick, while the More dialog's listener now calls it onAction. Bring the handler back in line so the comment module builds again.

CommentActivityActionHandler implements CommentMoreDialog.ActionListener. It imports LoginHelper from app.common.util and overrides onMoreItemClick(action, position, currentComment). That method switches on the action: action 2 copies the comment text, and the comment notes that every other action does nothing. The rest of the comment code now takes LoginHelper from app.core.user.login. CommentAdapter and the new CommentActivity both import it from there, and AppUtils.checkLogin calls app.core.user.login.LoginHelper. So the old import is probably dead. The override also seems to no longer match the listener, which now probably declares onAction with the same three parameters.

I will change only the import and the method name. The switch body and the copy behaviour stay exactly as they are. Adding a bridging method under the old name would only keep a dead callback alive, so I won't. I still need to check CommentMoreDialog.ActionListener's actual signature, and look for any other implementers or callers of onMoreItemClick. A test should confirm two things: that the dialog's action 2 still reaches this handler and copies the text, and that other action codes have no effect.